In the multi-line paint path of KvMultiButton, the render flags are held in a local called `l`. That name is easy to misread as the digit 1, and it says nothing about what the value is. The local should get a descriptive name so the painting code is easier to read and maintain. Rendering behaviour must stay exactly the same.

In the multi-line branch of paint, the code reads getRenderFlags() into a long named `l`. That value goes to the button renderer's drawButton and getButtonInsets, and later to the label renderer's drawText in both the trimmed-text case and the untrimmed case. In a font where `l` looks like `1`, a call such as drawText(g, txt, rTxt, l) can read as though a literal is passed. That makes the flag flow hard to follow. The sibling toggle button and the table header use the same pattern, so I'm renaming them all to `flags` for consistency. In the header, the per-column copy becomes `buttonFlags`.

This is a pure rename. No other change to the local is needed, since it is already only read after assignment. I have to catch every use: the drawButton call, the insets call, and both drawText branches. A missed one would not compile, or could silently bind to some other `l` in scope. Behaviour does not change, so no new test is needed. The existing paint output should stay identical.